The onboarding WorldSuggestion model annotates its fields with a JsonFieldName annotation from a `json` package. That is not the JSON library the project serializes with. The field names must be recognised by the project's actual JSON library so that onboarding slide data maps correctly.

WorldSuggestion is a Serializable data class that each onboarding slide carries in its arguments Bundle. Its seven properties (index, imageId, title, text, buttonLabel, showSkip, worldId) are each tagged with json.JsonFieldName. That annotation's origin is unclear, and Gson, which I want to handle the mapping, does not read it. Gson's counterpart is com.google.gson.annotations.SerializedName, so I swap the import and every annotation. I keep each key string identical to the property name, which leaves the JSON shape unchanged. The Serializable contract and the nullable worldId stay exactly as they are.

The same cleanup touches other files. One example is MoreEventsClickListener, which now reaches the application through Companion.getInstance() instead of a static instance field. Any other uses of JsonFieldName probably need the same swap, and Gson has to be a declared dependency. A test should round-trip a WorldSuggestion through Gson, with worldId both null and set, and check that every field survives.